Decrypting data produced by this byte-wise feedback mode gives only the first byte back correctly, and the rest comes out as garbage. Decryption should exactly undo encryption, so that any encrypted buffer of any length round-trips to its original plaintext.

In the decrypt loop, each step saves the register, runs `cipherBlock`, and XORs `workBlock[0]` with the current input byte to produce output. It then writes the incoming ciphertext byte into the last register slot before shifting the saved bytes left by one. The comment in the decrypt loop implies that encryption feeds the keystream byte `workBlock[0]` back into the register instead. If so, the two registers drift apart after the first byte, and every later byte decrypts wrongly. I still need to confirm that in the encrypt path. I'll make decryption feed back `workBlock[0]` too. I could change encryption to feed back ciphertext instead, but that would change the output of every existing encrypted buffer, while fixing decryption keeps all existing ciphertext readable.

The `inOffset++` moves onto the XOR, since the input byte is no longer read a second time. Writing the last slot before the `arraycopy` is fine, because that copy only fills indices 0 through `blockSize - 2`. A test should round-trip buffers shorter than, equal to and longer than `blockSize`, with nonzero input and output offsets.